The app-start screenshot tool can tap views, swipe pagers, type into fields and tap list rows. It cannot press the keyboard's action key, such as Search. Screens that only act when that key is pressed therefore cannot be reached or captured, including the search history as a user would build it. I want -Dstart.clicks to support pressing a field's action key, the way a user would.

Right now each start.clicks command is split on one of >, = or #. Then, depending on the view type and the separator in the command, the tool sets text, taps a RecyclerView row, or does one of the other actions. Nothing fires an editor action. The search screen probably saves a term and moves on only when the IME action happens, so typing "searchEdit=南门" leaves the run stuck before the result. I'll add a trailing "!" suffix, "name!", and put ! into the split pattern so action[0] is still the view id. For a TextView whose command ends with "!", I call onEditorAction. I pass the field's own getImeOptions() masked with EditorInfo.IME_MASK_ACTION rather than hard-coding IME_ACTION_SEARCH, so the tool presses whatever key that field declares. A field with no declared action would pass 0, and whether the listener reacts to that is up to it.

The "=" branch is checked first, and any command for a TextView containing "=" takes that branch. So typed text that ends in "!" still just types, and a typing command can never press the key. Typing and pressing stay two separate steps, such as "searchEdit=南门,searchEdit!". The class comment needs the new form documented. The history ordering itself gets a test elsewhere: newest first, oldest dropped past ten.